The shop page has several faults around ordering and payment. Pressing submit without choosing a location or a rental period should show the "请选择位置" or "请选择租期" tip, but it does not. While the QR payment dialog is open, closing the cancel prompt can leave two payment polls running. A payment that settles while the cancel prompt is open leaves that prompt up, and closing it starts polling again. Returning to the app with the pay dialog still open restarts the 90-second page timer. All four should behave as intended, as the repayment screen also should.

In submit() I look up the checked type with Linq4j's first(predicate) and then test the result for null to show "请选择位置". The same pattern picks the checked goods, either from goodsHash by the type's dic code for machineType "2" or by machineType otherwise, and a null result shows "请选择租期". As far as I know, first with a predicate throws when nothing matches instead of returning null. That means those null checks never run, and an empty selection ends in an exception rather than a tip. firstOrDefault returns null when nothing matches, which is what the existing checks expect, so I only need to change those three calls. Whether goodsHash.get can itself return null for a key still needs a look, but that is a separate problem.

Polling runs through PayHandler message 1. When the cancel prompt opens, its show listener sets PayHandlerState to true and starts prompt_timer. Its dismiss listener sets the flag back to false and posts message 1 again after 4000 ms. If a poll is still queued when the prompt closes, whether by button or by prompt_timer after 11 s, the new post adds a second chain, and from then on the server is polled twice as often. I will call removeMessages(1) before the delayed send so only one chain runs. This is simpler than tracking chains with a flag, and the dismiss listener is the one place that restarts polling.

In the settle path near line 750, pay_timer is cancelled and the back button is rewired to close payPop directly. The cancel prompt is left alone, though. If it is open at that moment, prompt_timer can still fire and dismiss it, or the user can close it. Either way the dismiss listener queues another poll for an order that is already settled. I will cancel prompt_timer, clear the prompt's dismiss listener, and then dismiss it. Clearing the listener first keeps that dismiss from restarting polling. Calling dismiss on a dialog that is not showing is harmless. PayHandlerState will then stay as the show listener left it. Since the order is settled, I think that is acceptable, but I want to confirm the flag is not read somewhere else after settlement.

The page_timer comment already says the timer is paused while the pay dialog is open. However, onResume resumes it unconditionally, so a trip to the background and back with payPop showing restarts the 90 s countdown under the dialog. I will resume it only when payPop is null or not showing, and update the comment to match. RepaymentActivity has the same prompt and onResume pattern, so it needs the same three fixes.

Tests should check the following. Submitting with no type checked, or with a type but no goods checked, shows the matching tip and does not crash. Closing the cancel prompt while a poll is queued leaves exactly one pending message 1. Settling while the prompt is open closes it and queues no new poll. Resuming with the pay dialog open leaves page_timer paused, while resuming without it resumes the timer.